The home screen tests and the live room tests each keep their own helper for finding a shown, non-input text on screen, and the two copies differ in small ways. I want one shared helper that every screen test uses, so they all agree on what "the user sees this text" means.

HomeScreenTest has its own find(View, String) and a shownTexts list builder. LiveRoomTest has a private find(LibLiveActivity, String). That one walks textViews and keeps a view only if it is shown, is not an EditText, and its text matches exactly. The checks probably drift between the two copies, and the home test asserts on a list of strings when it could assert on a view. AppHost already holds the shared Robolectric plumbing, such as launching activities and idling, so a static find(View root, String text) belongs there. It takes a root View rather than an activity, so HomeScreenTest can search inside a RecyclerView and LiveRoomTest can pass the decor view.

I'll search depth-first and return the first match. A TextView is treated as a leaf: it is returned if shown, not an EditText and matching, otherwise null. A ViewGroup's children are searched in order. Plain Views that are neither give null. Next, both tests change to call AppHost.find. HomeScreenTest's list-based assertions become assertNotNull, and its own helpers and the ArrayList and List imports go. LiveRoomTest imports AppHost. Whether its textViews helper is still used needs a look. The existing tests then pin down the behaviour: texts on the home tabs, the channel list and the live room must still be found and clickable.